The clan screen's management tab draws no list of its own. "Giải tán"/"Khôi phục" and "Chuyển tiền" sit in the soft menu next to "Chọn" and "Về dòng trước", and all of them are bound to the global menu that is currently open. So "Chọn" and the back entry act on that menu, not on anything shown on screen. The management tab should show its options as an on-screen list that up and down move through. The menu's "Chọn" should run the highlighted row, and a plain "Quay lại" should back out, matching how other list screens behave.

Today `Owner` builds its management-tab menu entries on every request. It grabs `GameState.menu` and hands that same object to `DisbandGuildAction`, `TransferMoneyAction`, `OpenMenuAction` and `ResetMapAction`. The soft menu therefore holds both the real actions and the "Chọn"/"Về dòng trước" entries, and those last two point back at the menu they live in. Nothing is painted for tab 1 except the title, and `update` only handles left/right and key 13. Up and down do nothing, and no selection is visible on screen.

I'll give `Owner` its own `SelectMenu` field, filled once in the constructor with the disband/restore row and the transfer row, and opened with `show(rows, 1)`. On tab 1, keys 2 and 8 go to `list.update()`, and `paint` draws the list under the title when tab 1 is active. The soft menu for tab 1 then shrinks to "Chọn", bound to `OpenMenuAction(list)`, and "Quay lại", bound to `ResetMapAction(list)`. That way selection and execution both refer to the on-screen list and not to the global menu. Tab 0 keeps its "Thành viên" entry.

I pass mode 1 explicitly rather than 0. In `SelectMenu.show`, mode 0 means closed, and `show` is being adjusted so that a caller's 0 is opened as 1 for `ClanMenuAction`'s sake. Passing 1 here avoids relying on that adjustment. Key handling has to stay tab-gated so that up and down on the members tab are not swallowed.

A test should open the clan screen and switch to the management tab. It should then move the selection with up or down and confirm that "Chọn" runs the chosen row, for example by checking that the disband or transfer request goes out. It should also confirm that the soft menu lists only "Chọn" and "Quay lại".